The progress updater in com.cynedor.ui only serves the old task panel and the old event type. The ui3 import progress page needs the same progress update behavior, but the class is package-private and is tied to the wrong owner and event types, so it cannot be used from there.

Right now UpdateProgressRunnable is a package-private Runnable in com.cynedor.ui. It keeps a TaskEvent and a TaskPanel owner, plus a two-slot args array, and its constructor is package-private too. Across the project, TaskEvent is being replaced by StatusEvent, and TaskListener by ViewListener. Other classes such as RowUpdateTask and EdtTask already import StatusEvent, and InstallTask in ui3 now builds a StatusEvent. The progress UI that consumes these events is ImportProgressPage in com.cynedor.ui3. That page lives in another package, so both the class and its constructor have to become public before it can create the runnable.

I'm retyping the owner and progress fields rather than adding an adapter. An adapter would keep two event types alive for no gain. The run body reads from owner and progress, so it still needs a look to confirm that ImportProgressPage offers the same members the old TaskPanel did. A test should check that posting a StatusEvent through this runnable updates the import page.